Tapping the floating icon in the media/game screen should open the drawer menu. The float menu's fields have been renamed, and the icon-click handler still uses the old names, so it no longer builds and the drawer cannot be opened from the icon.

Today `onIconClick` opens the drawer only when `activity.floatMenu.showing` is false or `drawerView` is not visible. It then sets `showing` to true, makes `drawerView` visible, starts `showAnimation` if that is set, and hides `floatLayout` through the `DrawerListener` cast of `switchListener`. The drawer class now calls these `pendingShow`, `menuView` and `animIn`, the last set through `setAnimIn`. Its close path now restores `activity.floatLayout` through `DrawerListener`, so the open path here should hide that same view.

I'll point the handler at the new names. Adding old-name aliases back to the menu class would leave two names for one field. The condition and the order of steps stay as they are. The animation is still skipped when `animIn` is null, and a tap while the menu is already pending and visible still does nothing.

A test should tap the icon on a closed menu and check four things: `pendingShow` is true, `menuView` is visible, `animIn` runs when it is set, and `floatLayout` is gone. A second tap while the menu is open should leave it alone. Any other callers of the old field names probably need the same update.